On the song detail screen several controls do nothing. Tapping the artist name doesn't open that artist's song list. The menu button doesn't open the song menu. The key up/down, original-key and tempo up/down buttons don't change anything. The original-key button doesn't show the song's original key. The key and tempo saved at the song's last Sing aren't brought back. The score ranking block never appears for users who allow it. These screens should behave as they used to, because singers rely on them to set up a song before singing.

Today setupViews in SearchMusicDetailFragment wires only back, favorite, playlist, ghost mode, Sing and the best-key button. The artist name (header.b), the menu button (header.m) and the key and tempo buttons in viewSongSet get no listeners. The key step logic lives inside DetailClickListener's switch. Artist navigation is parked in a separate extension file, because ArtistSearchType and the search-list action couldn't be used from the fragment. The detail observer never records the original key, never labels songSetKeyButtonOriginal and never restores saved settings. Nothing observes viewModel.ownedFlag, so the ranking block stays in whatever state the layout gives it.

I'll give the fragment one small function per behaviour, and have DetailClickListener's cases call into them rather than keep two copies. stepKey moves one step only while the key is inside FLAT_6..SHAPE_6; at a bound the key stays and updateKeyDisplay still redraws. It also sets isFooterVisible, which marks the pending change so that Sing logs the final key once. resetKey restores the value I store as SONG_SET_ORIGINAL_KEY in the view model's saved state, or 0 when the song has no original key. It deliberately doesn't mark anything for logging. stepTempo keeps the tempo within -5..5. While the scoring toggle is checked it shows the tempo alert and leaves the tempo alone.

The detail response can arrive more than once. Restoring the saved key and tempo on every arrival would wipe out whatever the user just changed, so restoreSongSetting runs only while isFirstResume is set, and then clears it. It resets to NORMAL and 0 first, then applies the SongSettingStorage entry whose selSongNo matches. If scoring is on, a saved tempo goes back to 0, so the tempo stays consistent with stepTempo's rule. The original-key label comes from SongSetKeys.findSongSetKey on the song's originalKey.

navigateToArtist comes back into the fragment now that ArtistSearchType and SearchMusicListDatabaseManager resolve. It reads the song through getSelectedSong() and navigates with ActionSearchMusicDetailToSearchMusicList. It keeps the existing guards: no song or no artistInfo means no log and no navigation. Navigation also happens only while the fragment is added and the current destination is navigation_search_music_detail, so a second tap during a transition can't throw. The fromMenu flag still only picks between the singMenu and singArtist events. The extension file's comment and imports need trimming to match.

showMenu builds a MusicDetailMenuDialog. It passes the song's Amazon info and whether a PlaylistPlayConfig is present in args, and sets the callback to hold this fragment. showRanking reacts to ownedFlag and sets the block to VISIBLE or GONE. The child RankingScoringListFragment inside rankingScoringContentsMain may not exist yet when the flag arrives, so I post to the container. Inside the post I look the child up, hand it SEL_SONG_NO, and call fetchRanking with the app's scoreRankingRepository and the list's menuItem. If the child or the song number is missing, the post returns quietly. onBestScoreChanged posts the same way, setting SONG_MEDAL on the list's saved state so the see-more hands the grade on to the board.

Tests should cover several things. Key steps should stop at both bounds. A tempo step with scoring on should leave the tempo unchanged. The original-key button should restore the stored key, or 0. A saved setting should come back only on the first response. The artist tap should land on the search list with an ArtistSearchType marked as coming from the detail screen. The menu should open a dialog. The ranking list should show the song's top 100, plus either the user's own row or the no-participants view without see-more. See-more should open the board carrying SEL_SONG_NO.